The settings screen's tests only cover the installed-dictionaries tab (the long-press delete and the swipe tip). The "other settings" tab has no coverage. Nothing checks that the word text size, the UK/US pronunciation, the choice of web translator, the floating-dictionary toggle, or the auto-change-dictionary option actually reach the screens that read them. A regression in any of these would go unnoticed. I want tests that change each setting in the settings screen and then check its effect on the favorites list, the word screen, the translator, the notification, and search.

At present the settings test class has a helper, openSettings, that taps drawer row 5 by calling performItemClick on the slider-menu ListView at index 4 and then waits for SettingActivity through AppRunner.next. The existing tests use it for the dictionaries tab only. The new tests also need other drawer entries: row 1 for favorites and row 4 for the translator. Rather than copy the child-index arithmetic, I'll pull out a drawerRow(activity, row) helper that takes the 1-based row number a user would count and converts it to the zero-based child, position and id. openSettings then becomes drawerRow(activity, 5) followed by the AppRunner.next call, so the existing tests keep the same behaviour.

The first test covers text size and pronunciation. I'll click the UK pronunciation radio button and set the title-size SeekBar's progress to 30. The label next to it should read "40", which suggests the stored size is the progress plus an offset of 10. After backing out, searching and tapping the first result ("able") opens ShowMoreActivity. The TTS engine isn't ready under Robolectric, so I'll take the last TextToSpeech instance from ShadowTextToSpeech and call its OnInitListener with SUCCESS myself, then assert the shadow's current language is Locale.UK. Next I'll favorite the word, open favorites through drawer row 1, and wait for the list to fill, since it probably loads off the main thread. Then I'll check that the row's tv_word text size equals 40sp converted with TypedValue.applyDimension against the activity's display metrics, with a small float tolerance.

The second test covers the translator and the floating dictionary. On a normal start, notification id 1111 should be posted. Clicking active_floating_dic should cancel it right away. After returning to DictionaryActivity, a search must not post it again, which is the case most likely to regress. Choosing the Google translator radio button should make TextTranslatorActivity load the mobile translate URL in its WebView, checked through the shadow's last loaded URL. Toggling the floating option again from a fresh settings screen should bring the notification back, so the test checks both directions.

The third test covers auto-change. It uses the existing installSecondDictionary helper. With the auto_change_dic_alarm option on, typing "zab" should find "zable", which presumably exists only in the second dictionary. The tv_dic_search_name notice should then be visible and read "Second". I'll call firstSearchWord once before typing so the initial search has settled. That way the assertion measures the switch and not leftover state.

For edge cases, settings are persisted, so each test relies on Robolectric resetting shared preferences between tests. I should check that the app doesn't cache settings in static fields that would leak between tests. Relying on the shadow's recorded language rather than real speech output is deliberate, because the engine never initialises on its own under the test runner. The favorite row has to be read only after the list has children. Otherwise getChildAt(0) is null.

This needs new imports: the assertNull and assertNotNull asserts, shadowOf, NotificationManager, Context, TextToSpeech, TypedValue, WebView, EditText, SeekBar, Locale, ShadowTextToSpeech, and the FavoriteActivity, ShowMoreActivity and TextTranslatorActivity classes. I'll also widen the class comment to mention the other settings tab. Production code shouldn't need to change, unless a test exposes a setting that isn't honoured. In that case the fix belongs in the screen that reads the setting.